The Room insert callables call the database and the insertion adapter through unreadable one-letter methods: c(), l() and g() on the database, and g() on the adapter. That makes it hard to check that each insert is committed only on success and that every transaction is always closed. They should use the descriptive transaction and insert method names, with behaviour unchanged.

Right now call() in the spray/product-template relation callable calls database.c(). Inside try it calls relationInsertionAdapter.g(relation) and then database.l(), and it returns the row id boxed as a Long. The finally block calls database.g(). The comment is built around g(this.relation). Because g means "end transaction" on the database but "insert" on the adapter, the code is easy to misread. I map these calls to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and I update the comment so it talks about the adapter insert.

The job, spray, task, property and join callables and the loaders follow the same pattern, so they need the same renames. Where an adapter inserts a list, e() becomes insert(). I leave the control flow alone: begin comes before try, success is marked only after the insert returns, and end is always in finally. A test should check that a successful call returns the new row id, and that an insert that throws leaves nothing committed.